TrackLimit has its own speed literal, which can silently drift from the pit-lane limit it is supposed to equal. Its active() parameters are named warehouse and raceVehicle, which hides what callers pass: whether the player is racing and whether they are in the overworld. Keep the behaviour exactly as it is, but make the speed share one source and make the parameter names say what they mean.

TrackLimit.SPEED is a bare literal, 0.8333333333333334. The pit-lane limit probably holds the same number, but nothing ties the two together, so a later change to one would leave the other behind. I want TrackLimit.SPEED to take its value from PitLaneLimit.SPEED. Before I do, I need to check that PitLaneLimit.SPEED really has this exact value and is a compile-time constant, so the result does not move. I also need to check that PitLaneLimit does not depend on TrackLimit while it initialises, because that could create a static-initialisation cycle.

The active() method returns false when either of its first two boolean flags is false. Only the names of those flags change, to racing and overworld. The y bounds of -59.5 and -58.0 and the finite-sum rejection stay as they are, so a NaN or infinite input still rejects the call. Callers pass the flags by position, so nothing breaks. I should still read each call site to make sure the argument order really is racing first, then overworld. A test should pin SPEED against the pit-lane value and keep active() returning false when either flag is false.